After a password reset, the browser can still hold the cookie of the reset request's session and send it before the new session's cookie. The onboarding password step then picks up the wrong session, so the user cannot set the new password and continue logging in. The step should use the session it can serve, whatever order the cookies arrive in.

Today findSession in BaseRequestHandler walks the request's cookies and returns the first one that names an active session of the organization under that session's cookie name. It does not check whether the handler can serve that kind of session. In the reset flow the reset request's cookie comes first, so the onboarding Password handler gets the reset session and the new password is not set. The fix is to let the handler judge each candidate. I add an acceptsSession hook, which accepts every session by default. LoginStepBase overrides it to check getAllowedSessionTypes. findSession keeps looking until it finds a cookie whose session is accepted. If none is accepted, it still falls back to the first valid session, so handlers that use the default keep their old behaviour.

One edge case needs care. Once a session is remembered, a later cookie may replace it only if that cookie's session is accepted. That keeps the first valid one as the fallback. In the test I send the reset response's cookie first, then the onboarding cookie, in one header. The test must show that a mismatched password2 still gets 400 and that matching passwords move the user on to the login Password step.